Several tool-screen tests (RAM optimize, boost, cool down, junk clean, battery) each repeat the same five-line check: tap OK, confirm the result page opens with the right type, and confirm the tool screen finishes. This should be shared so the tests stay consistent and shorter.

In RamOptimizeTest, after the success state shows, the test clicks btnOk, calls nextStarted(activity), asserts the intent targets ToolResultActivity, checks getIntExtra("type", 0) is 1, and asserts activity.isFinishing. BoostTest, CoolDownTest, CleanJunkFileTest and BatteryTest do the same thing with different type values. I'll move this sequence into a shared helper beside nextStarted: okOpensResult(tool, ok, type). It clicks, asserts the class name and type, checks finishing, and returns the Intent. BatteryTest needs that Intent to build ToolResultActivity afterwards.

The helper lives in the shared test-support file. I'll give it the class name as a string instead of referencing ToolResultActivity, which probably keeps that file free of activity imports. In this test the import of nextStarted becomes okOpensResult. The assertNull on nextStartedActivity before the tap stays in place. In CoolDownTest, assertEquals is no longer used and must be dropped. The test should still pin down type 1.